HomeActivity's members injector declares its work request builder and work manager parameters with unclear type names, `androidx.work.q_2.a_2` and `androidx.work.z_2`. This makes the injection methods hard to read and check. They should use the real WorkManager types, consistent with the other injectors and DSApplication.

Right now `injectWorkRequestBuilder` takes an `androidx.work.q_2.a_2` and `injectWorkManager` takes an `androidx.work.z_2`. Each method assigns its argument straight to the matching field on `HomeActivity`. Those names say nothing about what is injected. The same unclear `q_2.a_2` type is being replaced with `OneTimeWorkRequest.Builder` in SigningActivity's injector, in DSApplication and its members injector, and in ManageDocumentsDetailsFragment. So this injector has to follow, or the signatures will stop matching the field types.

I'll switch the parameters to `androidx.work.OneTimeWorkRequest.Builder` and `androidx.work.WorkManager`. The method bodies and the doc comment stay as they are. Keeping the fully qualified names avoids touching the imports. I still need to check that the `workRequestBuilder` and `workManager` fields on `HomeActivity` are declared with these same types, and that any caller passes matching instances. A compile of the Hilt graph is the real test here: the activity should still get a builder and a manager injected into the right fields.